The date picker and the activity lookup helpers are used through Java-style calls such as getBaseActivity(...) and setActiveDateRange(...). In Kotlin these should read as properties. The aim is consistent, idiomatic call sites in fragments and view holders without changing any behaviour: date ranges, initial selections and back navigation all stay the same.

Right now BaseAddDependentBirthDateFragment imports getBaseActivity from the util package. It limits the picker with dateView.setActiveDateRange(minDate..LocalDate.now()), where minDate is 100 years before today. The same pattern shows up in other places. The claim end-date screen, the contribution date screen and the filter dialog's date holder all call setSelectedDate and setActiveDateRange, and several fragments import getBaseActivity or getOnboardingActivity. I'm moving these to Kotlin properties on DatePickerView (selectedDate, activeDateRange) and to extension properties in util (baseActivity, onboardingActivity). I chose properties over keeping the setters next to new aliases because two spellings would drift apart.

Because the old util functions go away, every file that imports them has to switch at the same moment, including files that only import and never call. Otherwise the build breaks. I still need to check whether any file kept a stale getter import. In this file the range value is unchanged; only the syntax changes. Tests should pin down that the 100-years-to-today bound and future-date rejection still hold after assigning activeDateRange.